BeaconCollection is losing its constructor and its beacon list, because nothing builds one and only its nested types are used. BaseBeaconManager.setFloor still reads beacons.getBeacons(), so it has to stop depending on that list. Watched beacons are then set only through setAllBeacons.

Today BaseBeaconManager.setFloor copies beacons.getBeacons() into mBeacons, the list the manager checks ranged beacons against. Once BeaconCollection has no list and no constructor, that call no longer compiles. Since no code makes a BeaconCollection, no caller reaches setFloor with a real argument, and setAllBeacons remains the only way to feed mBeacons. I can't drop the method, because it overrides LfyMaster.LocationManager and the interface still declares it. Quietly ignoring the argument would hide any stray call, so I make the body throw UnsupportedOperationException("setFloor"). A misuse then fails loudly instead of leaving the watched list stale.

The class comment should name only setAllBeacons as the source of watched beacons. I still need to check whether any subclass or other implementer of LocationManager overrides setFloor or calls super.setFloor. A test should pin down that setFloor throws and that setAllBeacons still sets the beacons reported in range.